List rows still build against the old stream-row contract, but the stream interface has been renamed and its id accessor changed. The list model has to follow the new contract so that lists compile and show up in streams again, with the numeric id used as the row identity.

Right now ListItem implements StreamModel, and its getItemId() parses the string id with Long.valueOf. Next to that sits a plain getId() that returns the raw String. The stream package now expects StreamItem, whose id method is getId() returning long. So the class has to implement StreamItem and rename getItemId to getId. That rename clashes with the existing String getId(), because Java can't overload on return type alone. I'm dropping the String accessor, not renaming it, and the long getId becomes the only id getter. The parsing behaviour stays as it is: a null or non-numeric id still throws NumberFormatException.

Any caller that used getId() as a String, for example to build list timeline requests, will probably now get a long back and needs a look. ListItemBinder needs its bind signature switched to StreamItem as well. A test should check that getId() returns the parsed long for a numeric id and throws on a non-numeric one.